The loading screen no longer builds. The project now targets a libGDX version without the GL10 class, and the music and sound managers have a reworked API. Other code, such as the menu, sound toggle and screen switch, reads the music manager from the game data as `effectManager`. The loading screen should clear the screen and queue music and sounds exactly as it does now, but against the current APIs.

Right now the loading screen clears with `GL10.GL_COLOR_BUFFER_BIT`. It builds a `MusicManager` with no arguments, stores it in `data.musicManager`, and calls `load` on the registry's asset manager. It builds the `SoundManager` with the settings object and calls its `load` the same way. None of this fits anymore. GL10 is gone, so the clear has to use the GL20 constant, which only changes where the constant comes from, not what gets cleared. The rest of the game reaches music through `gameData.effectManager`: `ScreenSwitchTask` and `SoundToggleListener` call `play`/`stop`, and the light loading runnable calls `prepareMusic`. The field has to be named that, not kept as a parallel alias. The settings dependency also moves. The music manager now takes `data.assetManager`, probably so it can check `soundOn` itself. The sound manager becomes argument-free, and the queueing calls become `loadMusic` and `loadSounds`.

Order matters here. The settings must be assigned before the music manager is built, and they already are, because `GameSettings` is created just above. The queueing stays lazy, since the render poll finishes the load and the runnable then enables sounds and prepares music. A test should check three things. Music and sounds are queued on the registry's asset manager. The menu starts music only when `soundOn` is set. The loading clear still paints black.